The plans screen fragment keeps its tab bar and pager views after its view is destroyed. This leaks the old view hierarchy while the fragment lives on, for example on the back stack. The posted tab setup can also touch stale or cleared fields. The fragment should release its views when its view goes away, and deferred setup should still attach the right tabs to the right pager.

Right now onCreateView inflates the layout into the tabLayout and viewPager fields and posts a Runnable that calls tabLayout.setupWithViewPager(viewPager). Those fields hold on to the views for as long as the fragment instance lives, so a fragment kept on the back stack pins a dead view tree. Clearing the fields in onDestroyView fixes that. But the posted Runnable reads the fields when it runs, not when it is posted. If it runs after the fields are cleared, or after a new view has replaced them, it would crash or wire up the wrong pair. So I capture the two views in final locals and have the Runnable use those.

In onDestroyView I null the fields only when tabLayout is still the R.id.tabs view of the current getView(). That way a stale teardown never wipes references that belong to a newer view. Then I call super. A test should rotate or replace the fragment and check that the tabs still attach and that the old views are no longer referenced.